The EPG repository type is still called EpgRepository2, and the name hides its role. It sits beside EpgRepository, a remote data source and a recall policy, and the "2" tells a reader nothing about how it differs. The type is being renamed to EpgCache across the core EPG package. Every place that injects or receives it must follow, or the app no longer compiles and the dependency graph breaks. That includes the player module that builds MobileVideoControllerPresenter. Behavior must stay exactly the same: same arguments, same order, same timeout source.

In PlayerModule, providePlayer takes an EpgRepository2 and passes it straight into the MobileVideoControllerPresenter constructor. The module imports EpgRepository2 from com.lanvonex.core.epg. The presenter's constructor now expects EpgCache in that slot. The app module's program-repository provider and other injection sites such as SetTopBoxPlayerFactory and the DetailPresenter factory are moving to the same type. This file will stop compiling until its import and parameter type match.

The smallest correct edit is to change the import and the declared type of that one parameter. I'm keeping the parameter name epgRepository2 even though it now reads oddly. Renaming it would not change injection, which goes by type. Keeping it keeps this edit purely a type swap, and the name can be tidied later. I am not touching the argument order. The doc comment says the arguments go positionally into the constructor, and epgRepository2 stays in eleventh place, between castStateManager and bestPossibleThumbnailUrlBuilder. bottomSheet is still forwarded as a Provider without calling get(). DefaultTimeoutProvider.INSTANCE is still passed as the last argument, as the inline comment says.

Other places probably still name EpgRepository2, such as tests or fakes that build this presenter. Those need a look, because stale references will surface as compile errors rather than at runtime. There is no behavior to pin down beyond wiring. A useful check is that the injection graph still resolves providePlayer with one EpgCache instance. It should be the instance the app module provides, and it should reach the presenter in the slot that MobileVideoControllerPresenter passes to its super constructor.